LifeCycleManager forwards every activity lifecycle event and callback (start, resume, pause, stop, save-instance-state, destroy, create, new intent, activity result, permission results) to its registered ILifeCycle monitors. Each of these handlers repeats its own copy of the same loop over mMonitors. The repetition makes the class noisy, and any future change to how monitors are notified would have to be made in ten places. I want the fan-out to live in one place, with the handlers reduced to stating which monitor method to call. Observable behaviour must stay exactly as it is.

At present every lifecycle handler in LifeCycleManager walks mMonitors with its own for-each loop and calls a single ILifeCycle method on each monitor. This applies to the six ActivityLifecycleCallbacks methods, each guarded by the check that the activity matches, and to the four exec methods. The only thing that differs between the loops is the call in the body. mMonitors is a CopyOnWriteArrayList, so each loop already iterates over a snapshot of the list. That is the behaviour I need to keep.

I'll add one private helper that takes a Consumer<ILifeCycle>, loops over mMonitors and applies it to each monitor. Every handler then becomes a one-line lambda such as monitor -> monitor.onPause(). I'm using java.util.function.Consumer rather than a new interface because it is just a callback of one argument and the standard type covers it. One thing to check is that the project's minSdk or desugaring supports java.util.function and lambdas on Android. I'm choosing this over something more general, like dispatching by method name, because lambdas keep compile-time checking and make each call site read plainly. Because the captured values (outState, intent, requestCode, resultCode, data, permissions, grantResults) are all parameters that are never reassigned, they are effectively final and can be captured without changes.

The ordering and guards have to stay the same. execOnCreate and execOnNewIntent still notify every monitor first and call notifyReceiveIntent afterwards, and each lifecycle callback still does nothing unless a == activity. onCreate is still passed null. Exceptions are not handled anywhere, before or after: if one monitor throws, it still stops dispatch to the monitors after it, and I'm not changing that here. I also need to add the Consumer import. No other file has to change, because the helper is private and the public exec methods keep their signatures.

Tests should register a few recording monitors. They should check that each lifecycle event reaches every monitor in registration order with the exact arguments, and that events for a different Activity are ignored. They should confirm that notifyReceiveIntent still runs after onCreate and onNewIntent. Finally, adding or removing a monitor while dispatch is under way should not break the iteration that is already running.